The jiu-coin recharge test in CoinJobsTest waits until the recharge screen's tip title shows "输入充值卡上的充值码". It never checks that the title is really visible before a code is typed and confirmed. The test should fail if that header is hidden, so the flow is tested as a user sees it.

At the moment the recharge test in CoinJobsTest opens JiuCoinRechargeActivity from the coins page. It waits on the shows helper for jiu_coin_recharge_tip_title to carry "输入充值卡上的充值码", then types a code and presses confirm. Waiting on the text is probably not enough to prove the view is on screen. It may only confirm the content, so a title with the right text inside a hidden parent could still pass. What I care about is that the header is actually visible to the user. I'll add an assertTrue on isShown() for that view right after the wait, and import assertTrue.

Rewriting the shows helper itself is the other option, but that would affect every test that uses it, so a single assertion at this spot is the smaller step. WebJobsTest gets the same kind of visibility check for the share button. The test should now fail when the tip title exists but is hidden, and nothing else in the flow changes.